When the advance_time game rule is switched off, clients keep advancing their local copy of the Genesis clock and calendar. Their view drifts away from the server's until the next sync. Clients should learn of the pause right away and hold their calendar still. They should resume keeping pace when time runs again.

Right now the clock payload's handler calls ClientGenesisTime.accept with only the time and the season, then publishes the climate offset and season progress. The client has no way to know the server's clock is frozen, so it keeps ticking its own copy forward between syncs. I'm adding a paused value to the payload and passing it as a third argument to accept. That changes the wire format, and the registrar comment says both sides must agree on the version string, so the version goes from "1" to "2". The channel stays optional, so mismatched clients still connect but get none of these payloads.

The server's needsSync conditions probably also have to treat a change in the pause as a trigger, so the news goes out at once rather than at the next heartbeat. Every other caller of accept needs the extra argument; the nudge scenario helper passes false. A test should turn ADVANCE_TIME off, tick, and confirm the client copy is synced and stands with the calendar. It should restore the rule afterwards. A second scenario should check that the clock runs at the calendar's pace again once advance_time is back on.